In the store list, a banner image that is wider than its view is scaled up instead of down, so it overflows and gets cropped. Every image should be scaled so its width exactly matches the view's measured width, whether the bitmap is larger or smaller than the view.

Right now the scale factor in the runnable is the larger width divided by the smaller one. When the bitmap is narrower than the view, that gives view width over bitmap width, which is correct. When the bitmap is wider, it gives bitmap width over view width, which is also above 1, so the image is enlarged when it should shrink. The factor is never below 1, so a large image can never be fitted. The fix is to always use view.getMeasuredWidth() divided by bitmap.getWidth(). That ratio naturally drops below 1 for wide bitmaps and rises above 1 for narrow ones. The existing zero checks on both widths still guard the division.

The comment says the scaling matches StoreGuidesActivity. That activity probably has the same inverted branch, so it needs a look. I'll update the comment here. A test should cover three cases: a bitmap twice the view width yields a scale of 0.5, a bitmap half the view width yields 2, and equal widths yield 1.